Publishers across the app send bus events by calling `ListenerHolder2.getInstance().registerListener(event)`. The name says "register a listener", but the call actually broadcasts an event. Call sites like the azan alert's auto-close signal should read as what they do, so the event flow is clear to maintainers.

In the azan alert controller, when the screen is on or the device is on Android Q or above, the code builds a `BusEvent<String>` named "autoCloseActivity". It hands that event to `ListenerHolder2.getInstance().registerListener`. The event is a message to whoever listens, not a listener. The same pattern repeats wherever something broadcasts an update: note saves, card refreshes, prayer time changes, banner downloads, day change. Anyone reading these sites has to know the holder's internals to see that they publish. I'm moving publishers to an `EventBus` singleton with `post(event)`, which names the intent directly. A wrapper or a renamed method on the old holder would leave the misleading class name in place.

Every publisher changes in step, including its import. The event names and values stay exactly as they are, so consumers keyed on "autoCloseActivity" and similar keys should behave the same. Subscriber registration and the holder class still need a look. A test should check that a posted event reaches a subscriber with the same key and value.